The system post screen still builds its share/menu dialog from the old dialog class in the `ob` package. That class has moved into the `share` package, so the screen no longer matches where the share dialog now lives and must be updated to compile against it. The dialog should behave as before: the same builder options, limited mode when restrictions apply, and the web view attached afterwards. Only the type it is built from changes, so sharing and menu actions from a post keep working.

Right now `SystemPostActivity` imports `ob.ShareDialog`. The `shareDialog` field has that type, and `W2()` creates a `ShareDialog.Builder(mContext, 0)`. It sets `showManage` from the manage switch, builds either the full or the limited variant, and then sets `dialog.shareView.webView` to the current `IWebView`. The file also imports `PostDetailHolder` from `postdetail`. The share dialog now lives in the `share` package under the name `PostDetailHolder`, so every reference to it has to point there.

I'm retargeting the types rather than adding a wrapper or adapter. The builder API the activity relies on stays the same: the constructor with context and an int, `showManage`, `buildLimited(true)`, and `shareView.webView`. A straight type swap on the field, the builder and the local `dialog` variable keeps the behaviour of `W2()` unchanged.

The `postdetail` import becomes `share.PostDetailHolder`, and the `ob.ShareDialog` import also becomes `share.PostDetailHolder`. That leaves two identical imports, which Java accepts, though tidying them is worth doing. I still need to check whether anything else in this file used the old `postdetail.PostDetailHolder`. If so, those uses now resolve to the share type and could break or change meaning. Other callers of `ob.ShareDialog` across the project probably need the same update. A test should check that `W2()` produces a dialog in both the normal and the limited branch, that `showManage` follows a nonzero manage switch, and that the web view is attached either way.